The step report screen tracks which value the chart shows (steps, distance or calories) under two names for the same state. The fragment holds the real field, plus a forwarding property that exists only so the date navigation and option handlers can keep using an older name. The date text view's name also no longer matches the layout. This duplication makes the code harder to follow and invites mistakes. The wanted outcome: one name for the chart mode everywhere, no forwarding alias, and date navigation that updates the date label exactly as it does today.

The date step listener handles the previous and next arrows, switching on the fragment's selected period. In the day period (0), the anchor moves by a month. Going back, a month is accepted if its year is at least the year six years ago. Going forward, it is accepted only while the new time is still before now. The month period (1) works the same way but moves by a year. On a valid step, the listener stores the new anchor and writes the label as "MMM, yyyy" or "yyyy". It then reloads the data and clears lineData, the selected data set, the selected entry and the chart highlight. Last, it rebuilds the chart, passing owner.lineMode. The year period (2) skips the bounds check but does the same clearing and rebuild.

lineMode is not real state. In the fragment it is a get/set property that forwards to chartMode, the @JvmField declared just above it with a default of 0 for steps. A comment says it exists only because OptionClickHandler reads chartMode under that name. Every rebuild here and in the option handler goes through this alias, and the popup highlights its option by switching on it. Two names for one integer is confusing, and the alias adds nothing.

I can either rename chartMode to lineMode or drop the alias. Dropping it is better. chartMode is the documented field and the more accurate name, since the mode chooses steps, distance or calories rather than anything about lines. So I remove the alias from the fragment and make both the date step listener and OptionClickHandler read chartMode directly. Behaviour stays the same because the getter only returned chartMode. I still need to search the whole project for other readers or writers of lineMode, especially anything that set it, and move them to chartMode. The compiler will flag any I miss once the alias is gone.

The date label needs the same care. The listener currently writes to binding.tvDate, and I am switching it to binding.tvDateLabel. That only compiles if the layout view is renamed to match, which probably happens in the layout file alongside this. Every other reference to binding.tvDate, probably including where the fragment sets the initial label and where the period change resets it, has to move too, or the build fails. The format strings stay exactly as they are.

Nothing else in the listener changes. The six-year lower bound, the before-now upper bound, the order of anchor update, label, data reload, selection clearing and chart rebuild all stay as they are. So the edge cases do not shift: stepping back to January six years ago is still allowed whatever the current month, and stepping forward never reaches the future.

A test should pin down that choosing distance or calories in the popup, then pressing previous or next, rebuilds the chart in that same mode rather than falling back to steps. It should also check that the label reads "MMM, yyyy" in the day period and "yyyy" in the month period after a step. A rejected step, past the six-year limit or into the future, should leave the anchor and the label unchanged.